The drug price map, like the other map screens, loads its style through an in-app style helper instead of the Maps SDK's own raw-resource loading with the no-points-of-interest style. When the map becomes ready, it should also start empty of any earlier markers or overlays. The map screens should all style themselves the same way.

When the map is ready, `DrugPriceMapFragment` configures the UI settings on `httpRequestExecutor`, which is the `GoogleMap` despite its unclear name. It then sets the style with `MapStyle.loadFromRaw(...)`, installs a `RefreshListener` for marker clicks and calls `prepare()`. I am moving style loading onto the SDK call `MapStyleOptions.loadRawResourceStyle` and passing `R.raw.map_no_poi_style` explicitly, so the resource being applied is visible right where it is used. I keep the application context from `AppContext.getApp()`, because the comment says something here is set only while a host activity exists, and I don't want to tie the style to the fragment's context. `PharmacyDetailsFragment` and both branches of `MapReadyCallback` need the same switch. `MapReadyCallback` also needs the `R` import.

I replace `prepare()` with the map's `clear()`, so markers from an earlier ready pass don't build up. I still need to check what `prepare()` did besides clearing. After these edits, `MapStyle` may be unused. A test should check that the style loads from `map_no_poi_style` and that the map has no leftover markers after setup.